The dictionary word-check action still imports capitalize and isNotEmpty from the old metrics package and reads the raw inputField from ScreenBinding. Sibling actions use the app.metrics helpers and the screen's searchET view. This file should match them so the module builds and behaves consistently.

Right now wordExistsCoroutine builds its lookup key by trimming binding.inputField's text and passing it to capitalize. It then checks isNotEmpty before going further, so empty input gives "fails" rather than reaching substring(0, 1). Both helpers are imported from a bare metrics package. The other actions in app.dictionary.actions, such as saveWordCoroutine and DictionaryActionRunnable, are moving to app.metrics and to binding.searchET. searchET is one of the extension properties that name the dictionary screen's views by their layout ids, and it casts inputField to EditText. I probably want the imports pointing at app.metrics and the text read through searchET.

Reading through searchET rather than keeping inputField keeps every handler on the same layout-id names. It also gives an EditText type instead of relying on whatever type inputField has. The logic itself stays the same. A test should check that "  apple " becomes "Apple", matching what saveWordCoroutine stores, and that empty or whitespace-only input still gives "fails". I still need to look over the remaining callers for leftover metrics imports.